The customs info form screen no longer builds. Several shared form and text helpers it relies on, and some of the APIs it calls, now have different shapes and nullability. The form, its date formatting, the notes text and the Korean passport handling all need to compile again. Submit, drop-down, formatting and notes behaviour should stay as it is today. Nothing the user sees should change. The screen's form-building step and its loaded form data should also be reachable from tests in the same module, so the dynamic form can be checked without going through the whole network flow.

Today `CustomsInfoFormFragment` calls several helpers as extension functions. On submit it uses `itemList.checkValid()`. The date watcher uses `origText.formatDate(field?.formatPattern)`, the notes section uses `it.getClickableHtml(s)`, and the Korean passport step uses `?.removeKoreaPassportPrefix()`. In the address form, the helpers on the same validation path are being moved to plain top-level calls like `checkValid(itemList)` and `jumpToFirstError(activity, itemList)`. So the extension-call forms here probably no longer resolve, and every call site in this fragment has to move to the argument form.

Nullability is the second cause. `getStringByCmsKey` probably returns a nullable String now. `getDisplayText` returns that value straight back, so its declared return type has to become `String?`. For the drop-down list I don't want to put a nullable into an `ArrayList<String>`, and I don't want to drop an option either, because the positions must keep lining up with `field?.options`. So a missing CMS string becomes an empty entry via `orEmpty()`. In `createLinkView`, `CustomsLinkView(context)` passes the fragment's nullable `context`. I'll use `requireContext()`. The link views are built while the form is laid out, so the fragment should be attached at that point.

The submit call to `createOrUpdateCustomsInfo` now wants a `Map<String, String>`, so `customsInfoModel` is cast at that point. That cast is unchecked. If any value in the model can be null, the view model would see it only when it reads that entry. I still need to look at how `populateModel` fills the map. I'll keep the cast rather than rebuild the map with nulls filtered out, because filtering would quietly change what gets sent to the server.

For the passport prefix, the nullable receiver turns into `?.let { removeKoreaPassportPrefix(it) }` followed by the same `.toString()`. That matches the old evaluation for both a present value and a null one, so the stored result doesn't change. The rule that SF Express and JD CERI fall back to `IDVALIDATIONTYPE_ID` is untouched. Apart from the condition in front of it, the only thing that changes in that branch is the cast on `customsInfoModel`.

For testing, I'm changing `totalData` and `updateDynamicForm` from private to internal. I'm not adding a separate test hook, because a test in the same module can set the form data and call the builder directly with a context. `getDisplayText` reads `totalData` to decide whether a stored value is a display string or an option value, so a test needs control over it. I'm leaving everything else private.

The tests should cover a few things. First, that `updateDynamicForm` builds one view per field and refills values from `customsInfoModel` when there's no stored customs JSON. Second, that a drop-down whose option has no CMS string still gets an empty entry and keeps its index. Third, that date fields go through `formatDate` and that the watcher doesn't re-enter when the text is unchanged. Fourth, that a Korean passport value comes back without its prefix. Fifth, that a valid submit sends the ID validation fallback for the two named carriers. The other screens this touches, such as the address form and the destination view, need the same kind of call-site updates, and the whole module has to compile together.